The test suite assumes user IDs of the form "U1", "U2", "U3". The app and its fake server should use plain numeric strings like "1", "2", "3" instead. Sharing, circle and community tests need to expect the numeric form so they keep describing real behaviour.

ShareTest checks that after sharing a blog, notifications reach receivers "U2" and "U3" by matching toUserOID. It also checks that the picked ShareUserSelectionModel reports getUserOID() as "U2". The sibling tests hardcode "U1" in comment authors and like/follower lists, and CirclesTest passes "U2" and "U3" to createCircle. Because user OIDs are becoming plain numbers, every one of these literals no longer matches what the store records. Comparisons such as receiver.equals(notification.getString("toUserOID")) and likes.contains(...) would quietly fail or find nothing.

I'm changing each test literal to the bare number and leaving the assertion logic alone. The share count of 2 and the single picked user stay the same. Only the identifier format moves. The test fixtures and the server store's seeded users probably need the same switch, and I still need to check them. I also need to confirm that no code still builds IDs by prefixing "U". The tests should pin that notifications, likes, followers, comment authors and circle members all carry the numeric string.